The composable content bodies call composer accessors under names that no longer match one another. One uses isSkipping, another skipping, and the local map goes by currentLocalMap, getCompositionLocalMap or compositionLocalMap. They should all use one consistent set of accessor names across the codebase, so that the content builds against the composer and stays uniform.

In this file, the content lambda first checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it reads compoundKeyHash and the current local map before it materializes the modifier and emits the column node. The trouble is naming. This file calls isSkipping and currentLocalMap. Sibling content classes call skipping, getCompositionLocalMap, currentCompositionLocalMap or compositionLocalMap, and one reads compositeKeyHash. I'm settling on getSkipping and getCurrentCompositionLocalMap everywhere. I'm keeping these as plain renames rather than adding wrapper aliases, so that the call sites stay uniform and behaviour does not change.

The same renames go into the other content classes. Where those classes close the reusable node, endGroup(true) becomes end(true), and I'll update the comments that name that call to match. Every startReusableNode still has to be paired with its closing call. A test should confirm that the group is still skipped exactly when the flags and getSkipping agree. It should also confirm that emission still uses the same key hash and local map as before.